StaticSubtitle's getNextEventTimeIndex returns a bare -1 to mean "no later event", and its class comment says the same. Readers have to know what the magic number means. It should use the ExoPlayer library's named sentinel for an unset index, so the intent is clear and consistent with other Subtitle implementations.

StaticSubtitle describes a single event at time 0 whose cues hold at every timestamp. When asked for the next event after any time, getNextEventTimeIndex returns -1 to say that none exists. The value is correct, but it is a literal. ExoPlayer already defines C.INDEX_UNSET for exactly this meaning, and Subtitle callers probably compare against that constant. Spelling it out documents the contract and keeps the class in step with the library. I'll import com.google.android.exoplayer2.C, return C.INDEX_UNSET, and update the class comment to name the constant instead of -1.

I am not adding a local constant, because that would duplicate what the library already gives. Behaviour does not change, since C.INDEX_UNSET is -1. Other PGS classes that use a literal -1 for the same purpose probably need the same treatment, and I should check them. A test can assert that getNextEventTimeIndex returns C.INDEX_UNSET for several timestamps, including 0 and a large value.